The URL-building helpers in KMUtilities store each result in a throwaway local named v02_BookListURLString and then return it. The name is unclear and adds noise. They should return the built string directly, with URLs and behaviour exactly as today.

Each of the three helpers does the same thing. bookListURLStringForPublisher, bookListURLStringForLanguage and the static bookListURLStringForPublisherAndLanguage first assert their inputs are not null. They then concatenate KMDefines.KMBookListURLString with "publisher=", "language=", or "publisher=…&language=…", store the result in a local with the unclear name v02_BookListURLString, and return it on the next line. The local adds nothing. The same kind of clutter shows up elsewhere in this cleanup: needless new String copies, casts to KMBook that aren't needed, and temporaries that are assigned once. This file gets the same treatment.

I'm keeping the change as small as possible. I return the concatenation expression directly, and I keep the Assert.assertNotNull checks, the parameter order and the existing comment that values are appended without encoding. I'm not adding URL encoding or merging the three methods into one. Either would change what callers get back. No callers need to change because no signatures change. Any existing test should confirm that each helper returns the same string for given inputs, including the "&language=" ordering in the combined method.